StateAction builds TimeoutLambda with four arguments: the host, the time in milliseconds, the suspend lambda's completion continuation (null), and then the variant byte. TimeoutLambda only accepts host, timeMillis and variant, so that call site fails to compile. It needs to accept the four-argument form without changing how the lambda behaves.

TimeoutLambda implements suspend (CoroutineScope) -> Unit through a primary constructor taking host, timeMillis and variant. invoke then reads host.api and probably branches on variant. StateAction passes a completion continuation as the third argument, ahead of the variant, which matches no existing signature. I could change StateAction to drop that argument, but its shape probably follows a pattern other code relies on. So I'll keep the call site as it is and add a secondary constructor here that takes a Continuation<*>? in that position, ignores it, and delegates to the primary constructor.

Marking the parameter nullable covers the null that StateAction passes. I'll suppress the unused-parameter warning because ignoring the completion is deliberate. Existing three-argument callers are unaffected. A test should build TimeoutLambda with null completion and each variant, then check that invoke behaves the same as it does through the primary constructor.